Status bar height is looked up through different helper classes in different places: StatusBarHelper here, and DimensionUtils elsewhere. Screen height and navigation bar checks are also scattered the same way. Have this placeholder-sizing task read the status bar height from the same shared AppUtils helper the other screens use, so every screen sizes its fake status bar consistently.

FakeStatusBarHeightTask runs as a posted Runnable. It casts the fragment's mFakeStatusBar layout params to LinearLayout.LayoutParams, sets the height to the status bar height from StatusBarHelper.getStatusBarHeight, and reapplies the params so a layout pass happens. The problem is duplication. Other call sites already reach AppUtils.getStatusBarHeight, for example the bottom sheet and comment detail fragments. Keeping a second helper for the same value invites drift between screens.

My fix is to switch the import and the call to AppUtils.getStatusBarHeight and keep the same context argument. I am not touching the LinearLayout cast or the setLayoutParams call. The sibling tasks in the life fragment and the top search layout need the same swap. So do the other files that use DimensionUtils, DisplayUtil or DeviceUtils, where AppUtils has the same call. Whether StatusBarHelper can then be deleted still needs a look for remaining callers. A test should confirm that the placeholder height equals AppUtils.getStatusBarHeight for the fragment's context.